ButtonsBinding, the abstract data-binding class for the confirm-remove-guardians dialog layout, has no static way to inflate or bind it. Callers cannot write ButtonsBinding.inflate(...) or ButtonsBinding.bind(view) the way they normally do with generated bindings. These entry points are wanted, matching the other binding classes in the project.

Today ButtonsBinding only declares its fields, a constructor and the abstract setters setPrimaryClickListener and setSecondaryClickListener. Nothing ties the class to its layout, so a caller has to go through DataBindingUtil and cast the result by hand. The other binding classes in the list, auth and onboarding modules are getting the same treatment, so I follow their pattern. I add the usual three static entry points. The first is inflate with a LayoutInflater, a parent ViewGroup and attachToRoot, which delegates to ViewDataBinding.inflateInternal with com.bradanix.list.R.layout.layout_confirm_remove_guardians_dialog and the default component. The second is an inflater-only overload that passes a null root and false. The third is bind(View), which calls ViewDataBinding.bind with the same layout id and casts to ButtonsBinding.

I use the default component rather than taking a DataBindingComponent argument, so the signatures stay simple. A view that doesn't come from this layout will probably fail inside bind. A test should inflate the dialog layout through ButtonsBinding.inflate and confirm that both click-listener setters work on the returned instance. It should also confirm that bind on an already-inflated view gives back a usable binding.